The nurse module no longer builds against the date/time picker library the project now uses. Its TimePickerDialog callback reports hour, minute and second only, with no millisecond, and its dialogs expect the platform fragment manager rather than the one our fragments hand over. DoctorNoteForm and the other picker screens must compile again. Picking dates and times must keep working, including after the screen is recreated while a picker is open.

Right now DoctorNoteForm overrides onTimeSet with a trailing millisecond parameter. The picker's OnTimeSetListener declares only hourOfDay, minute and second, so the @Override no longer matches anything and the class fails to compile. It also passes getFragmentManager() to dpd.show and tpd.show. That is probably the support manager, since this is likely a support-library Fragment. The picker dialogs, however, take the framework android.app.FragmentManager. I fix both by dropping the extra parameter and routing the dialogs through getActivity().getFragmentManager(). Rewriting the fragment on top of framework fragments would be far more intrusive. The body of onTimeSet only uses hour and minute, so its output stays the same, unpadded "9:5" style included.

The lookup in onResume has to move to the activity's framework manager as well. A dialog shown there is restored there, and searching the fragment's own manager would return null, so the listener would never be rebound after recreation. The tags have to keep matching between show and lookup: "Datepickerdialog" and "TimePickerDialog" in this class. getActivity() is non-null in onResume and in the click handlers, but it is worth checking that no caller runs detached. The same edits go into Patienttreatment, OBESTsearch, ProcedureActivity, InfusionTheropyForm and ReferFragment, along with the MaterialSpinner import moving to the library package. A test should open each picker, rotate the device, then pick a value and confirm that onDateSet and onTimeSet still update the fields.